Opening the player screen crashes when the saved list has fewer songs than the saved position, or no songs at all. This happens with a search key that matches little, an empty library, or an empty album, artist, genre or playlist. The equalizer screen also keeps its audio effect alive after it closes. The player should open cleanly in every one of these cases, and the equalizer should let go of its effect once the screen is gone.

In MusicPlayback the search path clamps currentPosition against the full sorted library. After that, the key filter shrinks songs, and the code indexes the smaller list with the old position, so a saved position past the filtered size throws. If the filter leaves nothing, or the library is empty, songs.get fails outright. The album and shuffle-style loaders also index songs with no emptiness check. When the saved list yields nothing, the first branch falls back to loadAllSongs(), which can hit the same empty case again. I will move the clamp to after the filter and guard every title, artist and album-art lookup behind songs.size()!=0. I will also drop the loadAllSongs fallback so an empty list stays empty. While I'm there, the cursors get closed after each query. In Equalizer, onPause only saves state. I'll add onDestroy that releases the effect.

The equalizer test should run the real lifecycle through an ActivityController, using pause, stop and destroy instead of calling onPause directly. It then checks that getEnabled throws IllegalStateException once the effect is released. A second test saves list "search" with a key matching one song and expects that title. It then deletes all media and opens the screen for all, search, album, artist, genre and playlist, expecting zero songs each time. The other loaders probably need the same guard, and that still needs a look.